The web-login tests only pass because a reflection hack makes the framework's event subscriber reachable. Events should reach it without that hack, and the IM screen test that checks the downloaded file's notification should not break when other notifications appear.

EventBus invokes each subscriber's onEvent through reflection. EimCloudFramework.EventManager40 is package-private, so on the JVM every post from the web login fails until the cached Method is made accessible. MainActivityTest works around this with eventBusReachesTheFramework(), which reaches into SubscriberMethodFinder's methodCache. Making EventManager40 public fixes the cause, so I can delete that helper, its calls, and the now-unused Method import. That is better than keeping the hack, which depends on EventBus's internal field names.

Once events reach the framework, other tests probably see more of its side effects, and that may include extra notifications. ImScreensTest waits until the NotificationManager shadow's size() is non-zero and then asserts that the size is exactly 1. If some other notification arrives first, the wait ends before notification 1 is posted and the lookup of notification 1 finds nothing. So I'll poll until getNotification(1) is non-null, keeping the same 250 × 20 ms bound, and drop the count assertion. The test then pins only what it is about: notification 1 has "report.txt" as its content title.